The contacts injection providers and factory methods wrap every dependency lookup in an explicit cast. These casts are redundant because the lookups already return the right types. They clutter the constructor calls and force imports that exist only to support them. The wiring should read as plain calls with the same behaviour.

In ContactsDatabaseProvider, the get method builds a new ContactsDatabase. It passes the Context from getInstance(Context.class), then five lookups, each cast: UiThreadAssertor from UiThreadAssertorProvider, plus DatabaseCounter, ContactsSchemaPart, FavoritesSchemaPart and DatabaseHelperFactory, each from its own getInstance(this). The UiThreadAssertor import exists only for its cast. I'm assuming these getInstance methods already declare the exact types the ContactsDatabase constructor takes. If one returned Object or a supertype, dropping its cast would break compilation rather than behaviour, so the compiler is the check here. I still need to confirm each signature.

I'm making the same cleanup in the sibling classes. These are ContactSerializer, ContactMessengerUserUpdater, ContactNameIndexer, ContactsDatabaseClearerProvider and FetchChatContextsTaskProvider. I remove any import that only served a cast, such as ContentResolver and BlueServiceOperationFactory. I leave the Clock cast on TimeModule.SystemClockProvider for now, because I haven't checked its return type. No runtime behaviour changes, so a clean compile and the existing injection tests resolving ContactsDatabase are enough.